Several UI builders fetch their application context through `FacebookSdk.e()`, including the density and text-size logic in `PtsLayoutBuilder`, `StoreFormLayoutBuilder`, `AttendDialog` and `RewardCalendar`. The purpose of that call is unclear from its name, and it probably does not match the public API of the Facebook SDK version the project builds against. Every one of these calls should go through the SDK's documented application-context accessor instead. The layouts must keep their current sizing, margins and font sizes exactly. This matters so the code builds and reads cleanly against the SDK.

In this builder, `FacebookSdk.e()` supplies the `Context` in six places. The button-size path uses it to pick text sizes 12 and 6 for density buckets of 2 and below, and 9 and 5 otherwise. `buildSmallCircleButton` passes it to the `SmallCircleView` constructor and to the three density checks that choose text sizes 4, 3, 2.5 or 2. The layout that sets `marginTop` to 13 instead of 20 also uses it. The name `e` gives no hint of what it returns, and the project probably cannot rely on it against the SDK it links. The SDK's public `FacebookSdk.getApplicationContext()` is the accessor that clearly means "application context". The other builders and dialogs use the same pattern, so I replace it everywhere rather than only here.

The class already holds a `context` field, which it passes to `dpToPx` and `RelativeLayout`. Switching the density checks to that field would be tempting. I keep the application context instead. Density bucketing should not change depending on which context is passed in, and a one-for-one swap keeps behaviour identical, so this stays a pure API fix rather than a layout change. Unifying the two contexts could come later as a separate decision.

One thing still needs a look: `getApplicationContext()` probably requires the SDK to be initialised before any of these builders run. I should confirm the init order, or a missing init will surface as an exception at layout time. The repeated `getDensityBucket` calls in the small-circle button could be cached, but I leave them as they are. Tests should pin the density mapping at the bucket boundaries 2, 3 and 4, the 13 vs 20 margin, and the `width / 19` side, which gives 56 px for a width of 1080. They should also confirm that the other builders produce the same sizes as before.